Several selection lists that hold a single field, such as the thumbnail and full-size image "url" selections, are built through `kotlin.collections.a.c`. That name is opaque, and nobody reading the field definitions can tell what it returns. These one-element lists should be built through the standard, readable list factory used elsewhere, so the schema field code is consistent and easy to follow.

The static setup builds `thumbnailFields` and `fullSizeFields` as one-element lists, each holding a nullable "url" ResponseField. The list-building call is `kotlin.collections.a.c`. Its meaning is unclear from the name alone, and it sits beside `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which this same block already uses, for example for the action selections. I plan to switch both to `kotlin.collections.CollectionsKt.listOf`, the single-element overload, which returns an immutable one-item list. The wider hazard is that these lists are passed on as child selections, and some callers hand the same list in twice. So the replacement has to give back a plain, stable List holding exactly that one field.

I'm keeping each ResponseField argument exactly as it is. That covers the name, the `DelegatingSchemaType` wrapping and the `s` argument, so only the list construction changes. The same pattern shows up in other schema field classes, such as the business, gift card and wallet field setups, so they get the same switch for consistency. The remaining occurrences still need a search. A test should check that the thumbnail and full-size selections each hold exactly one "url" field of the expected type, and that the aliased "image" fields still resolve to them.